Product filtering cannot express conditions beyond type, statuses and currencies. Callers need to restrict results to products shown on the main screen, to a given blocking state, to non-expired cards, accounts or card accounts, and to payment sources. Without this, lists that need these restrictions cannot be built.

TypeFilter currently holds a type, a status list, currencies and an onlyDisplayedOnMain flag. It is a Parcelable data class whose parcel fields must be read in the order writeToParcel writes them. The new filtering code needs nullable conditions, where null means "no condition". So I derive showOnMain from onlyDisplayedOnMain, returning true or null, rather than storing a second flag that could drift from it. I add productState, cardAccountNotExpired, cardExpired, accountExpired and paymentSource as mutable nullable properties in the class body. Because they are body properties, they stay out of the parcel, equals and copy().

Keeping them out of the parcel avoids shifting the carefully ordered reads. The cost is that a filter passed through a Bundle, or copied, silently loses these conditions. I document that in a comment. A test should check that showOnMain is true only when onlyDisplayedOnMain is set. It should also check that a parcel round trip and copy() leave the new properties null. BaseProductFilter and BaseProductsFilter get the same kind of fields, and Product gains the accessors they compare against.